The gravity check in DeviceUtil reports true on any device that has a sensor service, even when it has no gravity sensor. Callers that rely on gravity data are misled on such devices. The check should return true only when a gravity sensor is actually available.

Right now hasGravity only casts the result of getSystemService(Context.SENSOR_SERVICE) to SensorManager and tests it for null. Nearly every Android device exposes a sensor service, so the method almost always says yes. It never asks whether a gravity sensor exists. Code that takes the true result as a promise of gravity readings probably ends up registering for a sensor that is not there and never gets events.

The fix is to keep the SensorManager in a local variable and return true only when it is non-null and getDefaultSensor(Sensor.TYPE_GRAVITY) gives back a sensor. That needs the android.hardware.Sensor import. I keep the null check because the service can still be missing on unusual builds or in tests. I am asking about the default gravity sensor, not walking the sensor list, because that is the one a caller would register with. Callers of hasGravity still need a look to see how they handle false now that it can actually occur. A test should mock SensorManager and cover three cases: no service, a service with no gravity sensor, and a service with one. It should expect true only in the last case.